Registration crashes in two places instead of showing an error. In the verify flow, a response with no body throws inside the success callback, so the user gets no onError. In the earlier flow, an error with a null message also crashes. Both cases should reach the listener as a normal error.

In the verify success callback, the code stores the header defaults and then dereferences `it.body()!!` to check `success`. An empty body, for example on an error status or an empty reply, throws at that point instead of reaching `listener.onError`. I want a missing body to count as a failure: the check passes only when `body()?.success` is true. The error text then falls back to the response's own `message()`, so the user still sees the HTTP status message. The `!!` in the `onSuccessVerify` call can stay, because that branch only runs when the body exists.

The error handler of the first flow calls `it.message!!.contains(...)`. A throwable with no message would crash there. Using `orEmpty()` keeps the same sorting: a null message matches neither pattern, so `it.message.toString()` passes the text "null" on. The verify flow's error handler has the same `!!` pattern, and it probably needs the same fix. Tests should check three things: a null body calls onError with the status message, `success == false` forwards the body's message, and a throwable with a null message does not crash.